The fragment that shows extra device (memory) info is hard to follow. Its lifecycle overrides and helper calls use short, unclear names such as k0, c0, o0, p0, l(), P(), f() and refresh(). Its comments about call order ("k0 must have assigned them before c0") cannot be checked against the framework. I want the fragment to read as an ordinary lifecycle-driven fragment, written in the platform's standard names. This should match how its sibling fragments are being cleaned up, so the ordering rules in the comments can be checked and the ad and list logic maintained.

Right now the fragment overrides four methods with unclear names. k0 creates the items list and the MixedInfoAdapter before calling super. c0 calls loadNativeAd. o0 inflates the layout, sets the empty text to "loading" and subscribes to the view model's items. p0 destroys nativeAd. Host access goes through l(), the subscription is `getItems().f(P(), …)`, and the adapter is redrawn with refresh(). The behaviour is sensible, but nothing in the names ties these methods to the lifecycle. So the doc comment on loadNativeAd, which says items must be assigned before it runs, is hard to trust.

From how they are used, k0 is where state is created, c0 runs once the host activity exists, o0 returns the inflated View, and p0 is teardown. So I map them to onCreate, onActivityCreated, onCreateView and onDestroy, and keep each call to super in the same position. I replace l() with requireActivity(), the lifecycle owner P() with getViewLifecycleOwner(), f() with observe(), and refresh() with notifyDataSetChanged(). The memory view model's accessor becomes getMemoryInfo(). Whether the view model and the adapter actually expose those names still needs a look, since other files are changing at the same time. I update the loadNativeAd comment so its ordering claim uses the real callback names.

I am not adding wrappers or keeping the old names as aliases. The sibling fragments are moving the same way (network, CPU and battery info use the same mapping), and a half-renamed set would be worse than either end state. Observing against the view lifecycle owner, rather than the activity, is worth keeping explicit here. The observer is registered in onCreateView, so tying it to the view avoids duplicate observers when the view is recreated.

Some edge cases stay as they are and need to stay that way. The ad listener only appends the header and ad when `!adLoader.isLoading() && items.size() > 0`. An ad that arrives before the list is held in nativeAd but not shown. A later list arrival clears items, which drops any header or ad row. onDestroy destroys only nativeAd, and only when it is non-null. requireActivity() throws if the fragment is detached, so an ad callback that lands after detach probably deserves a look. I am not changing when that callback fires.

A test should pin down the order: items and adapter exist before loadNativeAd adds its header. The empty text should read "loading" until the first list, then "no data". A list delivery should replace all rows and notify the adapter. The observer should stop when the view is destroyed. onDestroy should call destroy on a loaded ad and tolerate its absence.